HeaderViewHolder's loading-error row is still written against the old ItemScanRowBinding in app.binding and its retryButton field. The other adapters now use the shared binding for the item_loading_error row. This holder should use that same binding, so the error message and the working retry button keep showing.

Right now HeaderViewHolder imports ItemScanRowBinding from app.binding. In its error branch it sets the message text according to state.maintenance and attaches a ViewClickDispatcher(2, this) to itemRowBinding.retryButton. The binding class for the loading error row now lives in app.layouts, and ItemAdapter already imports it from there. It exposes root, messageText and actionButton, and actionButton is wired to R.id.loading_error_retry. It has no retryButton field, so this holder's reference breaks. The fix is a new import and renaming the field access to actionButton.

I'd rather not add an alias field called retryButton to the new binding. It would put a second name on the same view. The whole point is one binding shared by every adapter. The click handler, the dispatcher id 2 and the two string resources all stay the same. I should probably still grep for any remaining app.binding.ItemScanRowBinding users. A test should inflate the error row and check two things: the maintenance and non-maintenance strings land in messageText, and tapping actionButton fires the dispatcher with id 2.